Holding the angel blade is meant to give regeneration, but it never heals the holder. The effect's timer keeps getting reset, so a damaged player stays damaged. The blade should actually restore health while held, and a test should prove that it does.

Each in-hand tick, AngelBladeToolInHandTickProcedure calls m_7292_ with a fresh 60-tick, amplifier-1 regeneration instance on the server side. That refreshes the remaining duration to 60 every tick. Regeneration heals only at particular points in its countdown, so a timer pinned at 60 never reaches a healing tick. The fix is to add the effect only when the entity does not already have MobEffects.f_19605_. The instance then counts down, heals, runs out, and is applied again. I could lengthen the duration or raise the amplifier instead, but as long as it is re-added every tick, the timer stays frozen. Checking m_21023_ is the simplest way to avoid that.

In ItemsTest, the angel-blade test should first damage the player with a generic DamageSource for 4 points. After giving the blade and attacking the ghost, it should step 60 ticks and assert that health is 18. That value is partly healed, which shows regeneration actually ticks. I should confirm 18 is correct for level II over that window.